The profile section has no About area. Users cannot see why they should host, and they cannot read the site's about page or its trust and safety page inside the app. I want an About screen in the profile that opens these pages. The "why host" page should list the server's entries, and the static pages should show their name and HTML content. This keeps users from going to the website for basic information.

The app's view models come through a Dagger map. In this module each view model class is bound with @Binds @IntoMap under a ViewModelKey, and ViewModelProvider.Factory probably looks classes up in that map. Activities get their injector from ContributesAndroidInjector entries in ActivityBuilder. The About flow has three screens: AboutActivity, WhyHostActivity and StaticPageActivity. Each one asks the injected factory for its own view model, so each view model needs a binding here. Without one, the lookup probably fails at runtime when the screen opens. The error would not show up at compile time.

I am using the same three-line binding pattern as FeedbackViewModel and the others, and I am not building these view models by hand. All three already have @Inject constructors, so Dagger can build them from DataManager, ResourceProvider and Scheduler. Scheduler still needs to be provided in the graph; I need to confirm that. ActivityBuilder also needs the three new activities. A test or a quick manual run should open each About screen and check that its view model resolves. The why-host list and the static page for id 1 and id 2 should load.